The resource link model no longer fits the reworked hyperlink model it is built on. A link's name is now the label's display name, its path is its url, and change notification and the configuration hook have new forms. The resource link still calls the old name, path and notification methods, so it breaks with the current base class. It should behave as it did before. The file dialog opens with the current name and path and lists the other links' names. Confirming stores both values, and cancelling changes nothing.

Today this model opens a FileSelectionDialog seeded with getLinkName and getLinkPath, along with the names of the other HyperLinkEditModel children. On OK it writes the dialog's initial name and path back through setLinkName and setLinkPath. The configure override returns true on OK and false on cancel. refreshLabel does the same against its eContainer, cast to GraphicalEditModel, and calls fireModelChanged only when the dialog is confirmed. collectOtherLinkNames compares each sibling's name with the current one and skips the match, but when the current name is null it skips every sibling.

The base link class now keeps the path as a url with getUrl and setUrl, and notifies for it under feature ID 24. The name it uses, in follow's error dialog for instance, is getDisplayName, so the name probably lives in the label superclass. I could keep thin getLinkName and getLinkPath wrappers. But that would leave two names for one value, and siblings read through HyperLinkEditModel, which now offers getDisplayName. So I map name to display name and path to url everywhere, including the sibling loop. The overridden hook in the hierarchy is now called isAncestorOf. The name is unclear for what is really a configure step, so I should check that the @Override lines up with the superclass and its callers. fireModelChanged gives way to fireChange("Model"), and I need to confirm that listeners expect exactly that property name.

The dialog flow itself stays the same: cancel leaves both values untouched, and notification happens only on OK in refreshLabel. Other users of the old accessors still need a look. A test should pin down four things. The dialog is seeded from the display name and url. OK stores both and returns true. Cancel stores nothing and returns false. refreshLabel fires its single change only on confirmation.